On the prelive event page, events belonging to a special league are never treated as a special view. Every event response resets the special-view flag to false and publishes false, even when a special league is found from the path locations. So the special presentation and header never appear. The flag should reflect whether a special league was found.

Right now the handler for eventController.response sets isSpecialView to false unconditionally. It then posts a pair of that false flag and the league looked up by SpecialLeaguesConformer.fetchSpecialLeagueBySysName from model.pathLocations?.specialEvent(...). So observers of specialViewMutable receive a league paired with a flag that is always false. updateComposition also runs the header step, which reads isSpecialView, so the header never takes the special path either.

I'll look up the league once, hold it in a local, and derive isSpecialView from it being non-null before posting both values. Then the flag and the league cannot disagree. The assignment has to stay ahead of updateComposition, so I'll update the comment to say the flag is set, not reset. The null path-locations case still yields null and false. A test should feed one response with a special league path and one without. For each it should check the posted pair and the header result.